The STB TV show category content screen still calls the paging helpers as Int extensions, in a form the rest of the app no longer uses. It should use the same page helpers as the mobile screens, so that it builds and pages through TV show rows correctly.

This fragment works out pages in two places. When content arrives, it restores the selection only if the page holding targetPosition, with five rows per page, matches trioVodMap.first. The paging listener's doLoad turns a page number into the first category position for RequestContentForCategories. Both call the helpers as receivers: targetPosition.getPageByPosition(5) and page.getStartPagePositionSubStyled(5). The mobile movie and EPG paging code calls getStartPagePositionSubStyled(page, pageSize) as a plain two-argument function, so the receiver form here probably no longer resolves.

I will switch both calls to the plain form, getPageByPosition(targetPosition, 5) and getStartPagePositionSubStyled(page, 5), and keep the page size at 5 so it still matches pagingLimit and splitListByPages. I won't add local extension wrappers, since they would split the API again. Other STB callers still using the receiver form need a look. A test should check the page-boundary positions, for example position 4 against 5, and the start position for page 0, so selection restore and requests use the same page numbers.